The medicine list adapter builds each row's detail text with local variables named s1, s2 and s3. It also calls toString() on values that are already strings and casts list items that are already typed as Medicine. The date helper's parameter, mMedicine, is named like a field. This makes the row-building code hard to read and review. Nearby activities and adapters have the same kind of vague names and redundant casts. I want these spots cleaned up so the code says what each value holds. The text users see in every list, and all other behaviour, must stay exactly the same.

Today getView in MedicineViewAdapter puts the second line of each row together in three strings. s1 holds the result of getDateFormat. s2 collects the weekday names, Sunday first, with a comma only after an earlier day. s3 is the accumulator that becomes the TextView text. It holds the date range, a newline, the weekdays, an optional day-interval note when getNitigoto2 is not "0", either the tonpuku label or the chosen dose times, the before/after-meal label, and each enabled alarm time. None of those roles can be read from the names, so I will call them dateRange, weekDays and detail. For getDateFormat, the parameter mMedicine uses the m prefix the class keeps for fields, like mcontext and mIs24Hours. It becomes medicine.

Every flag check is written as item.getX().toString().equals("Y"). The code already calls getEata().equals("1") and getNitigoto2().equals("0") directly, which suggests the getters return String. If so, toString() is the identity, and dropping it changes nothing, not even for null, since both forms would throw. getItemId casts items.get(position) to Medicine. The class extends ArrayAdapter<Medicine>, and items is probably a typed list, so the cast is noise. I'll confirm the declared type of items and of the getters before I remove anything, because a raw list would stop compiling.

I could rewrite the comma logic more neatly, for example with a list joined on commas. The dose-time branch also checks earlier flags again instead of looking at the buffer. I am choosing not to touch either one. This is a naming and redundancy cleanup. Keeping the same statements in the same order makes it easy to check that the output string is unchanged, character for character. That includes the trailing spaces after the dose times and after alarm d. Changing the structure as well would mix real behaviour changes into what should be a pure rename.

The same kind of cleanup applies elsewhere. In WeekActivity, strTmp becomes medicineText and the loop variable todo2 becomes record. In TodoMonthListActivity, strString becomes dayHtml, and the comment that mentions it has to follow the rename. In TodoMonthListAdapter, two different TextViews are both called ach, so they become textContents and textGroup, and the cast of Html.fromHtml to CharSequence goes. In MedicineViewActivity, the cast on mAdapter.getItem goes, since the adapter's item type is Medicine. In SelectMarkAdapter, str becomes markName and its String cast on FuncApp.mImageList goes. That cast can only go if the list is typed, which I still need to check.

The edge cases are the ones the existing code already handles, and each must come out the same. An empty getHidukeFrom drops the "From - " prefix, and an empty getHidukeTo drops the end date. getDateFormat reuses one Calendar, which works because From's millis are read before To is parsed. An interval of "0" adds no note. Tonpuku set to "Y" hides the four dose times. A meal value outside 1 to 3 adds no label. No weekdays gives an empty weekDays but still a newline after the date range.

A test should pin the exact text that getView puts in textViewContent2 for a few Medicine records. One should have Mon and Wed set, which gives "Mon,Wed". One should have a non-zero interval. One should have tonpuku on, and one should have doses b and d, which gives "b,d". Others should cover empty from/to dates and enabled alarms in both 12- and 24-hour modes. getItemId should still return the rowid. Running those tests against the current code and after the cleanup should give identical strings.